The edit-note binding exposes its views as contentFrame, inputOne and inputTwo. These names say nothing about which field is the title and which is the content. Call sites have to remember that inputTwo is the title, and they can swap the two without any warning. The fields should be named after the views they hold.

EditBinding holds a FrameLayout and two EditTexts under generic names. AddNoteActivity reads the title from inputTwo, reads the content from inputOne, and passes contentFrame to showAd, so the frame is really the ad banner. The class comment already warns that inputOne and inputTwo share a type, so a caller that passes them in the wrong order swaps them silently. Neutral names make that mistake easy to make and hard to spot. I'll rename the fields and constructor parameters to adBanner, etContent and etTitle. That matches the read names the sibling bindings are getting (ToolbarTextBinding's adBanner and tvTitle, SimpleLayoutBinding's cltContact). I'll keep the parameter order, so the order of the arguments callers pass stays the same.

Renaming alone does not remove the ordering risk. The subclass that fills EditBinding probably passes its binding slots by position, so I still need to check that etContent gets the content view and etTitle the title view. AddNoteActivity's save and prefill paths have to switch to the new names. A test should check that a prefilled note puts its title in etTitle and its content in etContent, and that saving reads them back the same way.